When several blood pressure readings are taken on the same day, the report screen's "today" section should show the day's most recent one. The blood pressure screens should also agree on one record store and lookup, so the report and calendar summaries match.

The report activity reads today's record in two places: the today summary and the combined method that repeats the today and 7-day queries. Both build a yyyy-MM-dd key and call recordDao.getRecordByDate. The screens are moving to a single BloodPressureRepository whose date column holds that same text. It offers getRecordsByDate, newest first by timestamp and then _id, and getLatestRecordByDate, which returns the first of those or null. A single "record by date" lookup is unclear when a day can hold several rows, so both call sites switch to getLatestRecordByDate. The calendar screen makes the same switch, and the import screen moves to getRecordById.

I could take getRecordsByDate(todayStr) and pick its first element inline. The named method states the intent, though, and already returns null for an empty day, so the existing null branch still handles "no reading today". Ties on timestamp fall back to the higher _id. A test should insert two records for one date with different timestamps and expect the later one, and should expect null for a date with no records.